The toolbar API used by the header code has several names for the same two jobs. Setting a header button color is `setButtonColor` in some callers and `setButtonActionColor` in others. Telling a toolbar or toolbar button that its state changed is `notifyStateChange`, `scrollToButton` or `updateState`, depending on the caller. The header menu popup, the desktop and mobile headers and the tabbed view each use a different mix.

I want one color-setting call and one state-change call that every header and tab caller uses the same way. The reason is that readers and future callers should not have to guess which variant is the right one, or whether the variants behave differently.

On each show, HeaderMenuPopup builds a fresh RToolbar in MORE_BUTTON diminish mode for the main menu. It paints eight header colors through `setButtonColor`: transparent selected, disabled and hover backgrounds, the four foreground colors, and the main toolbar background. It then calls `resolveSelection`, adds and refreshes each action item, and calls `notifyStateChange` with STATE_CHANGED before switching on header mode. In the click handler it swaps `currentContent` for the navigation menu's content and notifies the toolbar. It then runs the original callback, moves `selectedAction` to the clicked item and notifies again, so the highlight follows the click even when the popup closed.

Nothing here is broken in behavior. The problem is naming. The same eight colors are set with `setButtonColor` in HeaderContent and HeaderMenuPopup, but with `setButtonActionColor` in DesktopMainHeader's `applyButtonColors`. A STATE_CHANGED refresh is `notifyStateChange` here, `scrollToButton` in DesktopMainHeader and `updateState` in TabbedView, where it is called on the toolbar and also on individual ToolbarButtons. The header base class also offers `resolveColor`, and its name does not say that it is a one-time default lookup; DesktopMainHeader's comment points out that a later theme change does not reach those labels. I am settling on `setHeaderColor` for the color entry point and `onStateChange` for the state entry point on both RToolbar and ToolbarButton. I am also renaming `resolveColor` to `resolveDefaultColor` so the name matches what it does.

I could keep the old names as deprecated aliases that forward to the new ones. That leaves the inconsistency in place for anyone reading the toolbar class, and it is the reason for the work in the first place. Renaming every caller at once keeps the set of entry points small. The callers are HeaderMenuPopup, HeaderContent, DesktopMainHeader and TabbedView, plus probably a few more.

The risky part is whether the old variants really did the same thing. `scrollToButton` suggests it scrolled to the selected button, which may matter because DesktopMainHeader turns on scrollable buttons with `setButtonsScrollable(shrinkEnabled)` just before calling it. I still need to check in RToolbar that `onStateChange` keeps any scrolling on STATE_CHANGED, and that the toolbar and button versions both handle LANGUAGE_CHANGED as `updateState` did. `applyButtonColors` passes a null color when none has been set yet, so `setHeaderColor` has to accept null the same way `setButtonActionColor` did. In the popup, order matters: `resolveSelection` has to run before the action list is built and before `currentContent` is placed in the center, because both read `selectedAction` and need a non-null `currentContent`. The rename leaves that order as it is.

Apart from the four files I know about, every other caller of the old toolbar, button and resolve method names has to move too. If the old methods are deleted, the compiler will find those callers. Any subclass that overrides the old names also needs a look, because an override under an old name would silently stop being called.

A test should build the popup and check that the toolbar carries all eight header colors. It should check that after a click the clicked item shows as selected, including when its callback closes the popup. For DesktopMainHeader, adding an item with shrinking enabled should still bring it into view. A null color in `applyButtonColors` must not throw. TabbedView's language refresh should still update tab labels and widths, and renumbering tabs should still update the button images.